Several classes build their lazily computed values by constructing a Kotlin standard-library class that is internal to the library rather than part of its public API. One class does the same with an internal kotlinx.coroutines empty-flow object. This ties the code to library details that can be renamed or changed in any release, so a routine dependency upgrade could break compilation or behaviour. These places should use the libraries' public entry points instead. Behaviour must stay the same: each value is built at most once, on first read, and stays thread-safe.

Today every lazily built value in this settings class is made with `new SynchronizedLazyImpl(...)`, passing a singleton initializer such as `RadiosKey.INSTANCE` or a per-instance one like `new JoinedKeyTwo(this)`. The static `defaultPrefix` is built the same way. The comments promise that each key is built once and not computed until its getter runs. The shared prefix also promises a single build even when several threads read it first. `SynchronizedLazyImpl` is the stdlib's implementation class, not something callers are meant to construct. The same pattern appears in the feature-flag holder, the flow source and the sync coordinator. The empty event source also returns `EmptyFlow.INSTANCE` directly, and that object is internal to kotlinx.coroutines.

The cause is simply that the code names implementation types instead of using the factory functions in front of them. The fix is to call `LazyKt.lazy(initializer)`. Its default thread-safety mode is synchronized, so the "at most once, under a lock" guarantee in the existing comments still holds. I could pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly to make that visible. The single-argument form is the common idiom, though, and it already means exactly that, so I'll use it and keep the comments as they are. The fields are typed as `Lazy`, so callers that only call `getValue()` are unaffected. I'm replacing the `kotlin.SynchronizedLazyImpl` import with `kotlin.LazyKt`. For the empty source, `FlowKt.emptyFlow()` is the public way to get the same empty flow.

For edge cases, the initializers were already accepted by `SynchronizedLazyImpl`'s constructor, so they should already satisfy the function type that `lazy` expects. That is worth confirming when it compiles. Initializers that capture `this`, such as `JoinedKeyOne(this)`, are still only invoked on first access, so the partially constructed instance is not read any earlier than before. `SyncCoordinator` also uses a shared, unbound provider for `initLazy`, and that stays as is. Other files in the project may still construct the internal class, so I'll search for any remaining references before considering this done.

A test should check three things. First, each key's value is the same object on repeated reads. Second, the initializer runs once even when many threads hit the getter at the same time, including for the static `defaultPrefix`. Third, `isInitialized()` reports false before the first read. For the empty event source, a test should confirm that both observe methods emit nothing and complete.